When a new expert finishes registration, the completion screen should sign them in straight away and open the main screen, not leave them to log in separately. After that, trying to answer a question while uncertified should show the certification prompt asking them to complete their materials. Newly registered experts should reach a working, gated session in one step.

The registration test already drives the second step against the backend. It checks that the expert record exists and that the uploaded head image can be fetched. It stops there, so nothing pins down what happens on RegisterCompleteAty. The completion button probably does not carry the fresh account into a logged-in session today, or AuthManager does not yet treat that session as uncertified. I still need to look at how RegisterCompleteAty handles register_btn and at what state AuthManager reads after init. Whatever credentials or token the registration produced have to become the current login, so that the main screen and the auth gate see the same expert.

I would rather extend this end-to-end test than add a separate unit test for the dialog. The real risk is in the hand-off from registration to login to gating. The test should build RegisterCompleteAty from the `done` intent and click register_btn. It should assert that the next activity is MainActivity. Then it should call showAuthDialogForItem through AuthManager initialised on that activity and check that the latest dialog shows "认证通过才能答题哦，去完善认证资料". That text being present does not by itself confirm the item callback is held back while the expert is uncertified.